SvgaGiftView calls the SVGA player library through unclear single-letter methods: `a(...)` on the image view and the parser, and `g()` to stop. This makes the gift-playing code hard to read and maintain. It should use the library's descriptive method names, consistent with the other SVGA players.

Right now SvgaGiftView registers its SvgaCallbackAdapter with `svgaView?.a(...)`. It builds the cache key for the parser with `parser.a(animFile)`, although it already calls `decodeFromInputStream` for the decode itself. In `stop()` it halts playback with `svgaView?.g()`. Nobody can tell from those names what each call does. The same calls are being moved to descriptive names across the project. `a` with a callback becomes `setCallback`, `a` with a file name becomes `buildCacheKey`, and `g` becomes `stopAnimation`. So I map each call here to its descriptive counterpart.

Behaviour should not change. The arguments, the null-safe calls on `svgaView`, and the order in `stop()` stay the same: stop, then `clearAnimation`, then clear `playing`, then hide the view. Since this is only a rename, the key check is that the module compiles against the renamed library API. A test could confirm that `stop()` still leaves the view GONE and not playing, and that a decoded gift still plays and calls back through the adapter.